The row binder for the installed-apps list is hard to read and review. Its locals have meaningless names like `obj1`, `str`, `contains`, `contains1`, `visibility2`, `button1` and `fragmentProp2`. Visibility is set with bare 0 and 8 instead of named constants. The same views and the fragment are copied into extra throwaway locals before use. I want this binder to read clearly, with names that say what each value means and standard visibility constants. Its behaviour must stay exactly the same: same text, same button visibility per status, same click listeners. Sibling adapter and listener code is getting the same cleanup.

Today `AppItemBinder.invoke` receives the binding and an untyped second argument called `obj1`, then casts it to `AppStatus`. It sets the name. It picks a description: the removing string when the status is `REMOVING`, otherwise the formatted byte size. It shows the destructive button only for `REMOVE_REQUESTED` and `ERROR_REMOVING`, and the open button only for `INSTALL_REQUESTED` and `INSTALLED`. It attaches an `AppActionListener` and a `LaunchClickListener` on every bind. The logic is fine. The problem is that a reader has to decode it. `contains` and `contains1` hide what the sets mean, 0 and 8 hide that these are visibility states, and `button1`, `button2`, `fragmentProp` and `fragmentProp2` are just aliases of things already in hand.

I'll rename by meaning. The parameter becomes `item`, matching the name `AppListAdapter.onBindViewHolder` gives the list entry before casting it to the `app` it passes in. `str` becomes `description`. The two set checks become `removable` and `openable`, and the visibility locals follow those names. I'll fold `sizeInBytes` straight into the `formatBytes` call rather than keeping a one-use `size` local. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are those same values, so nothing changes at runtime.

For the listeners, I'll pass `this.fragment` directly and call `setOnClickListener` on the `buttonActionDestructive` and `buttonActionOpen` locals already fetched from the binding for the null checks. They are the same fields of the same binding, so the listener lands on the same view as before. This is the simplest form the code already suggests, because the locals exist for the visibility calls anyway. I'm deliberately not switching from `SetsKt.setOf(...)` to a `when` or an `EnumSet`. That would change the shape more than this pass needs, and the status sets are easy enough to read once the result has a good name.

One oddity I'll handle carefully: the open button's visibility is set twice from the same condition, first through the local and then through `itemShowAppBinding.buttonActionOpen`, with the second written as a negated check. Both produce the same value, so the double set is redundant. I'll rename its local to `openVisibilityAgain` so the repetition is obvious. Removing it is a separate cleanup, and I'd rather keep this pass strictly about naming and constants so the review stays easy.

Edge cases to keep intact:
- A `REMOVING` app still gets the fixed removing text and no destructive button, since `REMOVING` is in neither set.
- Statuses outside both sets hide both buttons.
- Listeners are still replaced on every bind even when the button is gone, so a recycled row never keeps a stale app.

The `Intrinsics` null checks stay with the same message strings.

Alongside this, the same renaming is going into `AppAdapter`, `AppActionListener` and `AppListAdapter`. That covers numbered parameters, `setVisibility(8)` becoming `View.GONE`, and the `AppActionListener` comment that spelled out "8 (View.GONE)". That comment needs rewording so it doesn't mention the raw number anymore.

A test should bind one row for each `DownloadStatus` and check four things:
- the description text is the removing string only for `REMOVING`, and the formatted size otherwise;
- the destructive button is visible exactly for `REMOVE_REQUESTED` and `ERROR_REMOVING`;
- the open button is visible exactly for `INSTALL_REQUESTED` and `INSTALLED`;
- both buttons have click listeners after every bind.

Rebinding a row from one app to another should also show the listeners and visibility following the new app.